The background task that saves the analysis share image no longer matches the shared weak-target task base that the other screens use. Its type parameters and callback names (showLoading, onShareFinished) differ from the ones the base probably calls, so the loading indicator and the share result may never arrive. The helper calls it makes for toasts, the content view and resizing are also out of step. Sharing from the analysis screen should again show loading, save the image, report failure, and hand the saved path on to the share fragment.

Today ShareImageTask extends WeakTargetTask with three type arguments: the activity, View and String. It overrides showLoading and onShareFinished. Across the project, WeakTargetTask subclasses are being brought to one form: the target first, then params, progress and result, with the hooks onPreExecuteWith, onResult and, where needed, onCancelledWith. This task still uses its own names, so it probably fails to compile, or its overrides are never invoked. I will declare it as WeakTargetTask<AssistantAnalysisShareActivity, View, Void, String>, since nothing reports progress, and rename the two hooks. Keeping custom names and adding bridging calls in the base would bring back the inconsistency the other screens are removing.

The bodies stay as they are. The pre-execute hook calls super and then showDefaultLoading. The result hook dismisses loading and caches the path in shareImagePath. A null path gives the share_fail toast. A non-null path gives the dialog-title toast and then calls shareFragment.share with the stored sharePlatform. Like the save-activity task, onResult does not null-check the target. I should confirm that the base skips callbacks once the weak reference is cleared.

Other call sites in this file have to follow the helpers' current names. The toasts go through ToastHelper.showRes, the task is fed shareContent.getContentView(), and the layout listener calls scaleContent instead of updateSize. A test should check three things. The first tap with no cached path runs the task, shows and then dismisses loading, and shares the saved path. A second tap reuses shareImagePath without saving again. A null result shows the failure toast and does not share.